On the registration page, tapping "获取验证码" sends a code but the button never starts its countdown. The label never changes to "重新获取: N秒", so users can keep requesting codes. The help link that should open the PDF explaining how to change the insured phone number also never shows the document. After the asset is copied, the app just starts copying again. I want the countdown to start when the view model reports that a code was sent, and stop when the page is left. The copied PDF should then open in the in-app file reader. The register fields also need to build against the current LoginEdit parameter names.

Right now RegisterPage keeps one anonymous CountDownTimer inside remember. Its onTick writes seconds into timerTicks, and onFinish resets timerTicks to 0. That reset matters because validTicks <= 0 is what re-enables the code button and restores its label. The DisposableEffect launches a collector on model.viewState, but the collect body is empty, so nothing ever calls start(). onDispose only cancels a timer that never ran. That empty collector is the whole reason the countdown is dead.

The sibling pages are moving to one shape. FindPswPage and ResetMobilePage hold the timer in a small named class that is given the ticks state. A collector starts the timer when showCountDownTimer becomes true, and a helper returns the disposal result. I'll do the same here. The anonymous object becomes RegisterCountDownTimer(timerTicks). A showCountDownCollector(model, timer) call inside the launched coroutine starts the countdown on a sent code. TimerDisposableEffect(model, timer) takes over the cancel that onDispose used to do. I'd rather do this than fill in the inline lambda. It keeps the four pages alike, and it lets the timer and the start/cancel logic be tested without composing the page. The remember wrapper stays, so recompositions still share one instance and cancel acts on the timer that was started.

There are a few edge cases. A second "sent" emission while the timer is running should probably restart the 60-second window, since that is how CountDownTimer.start generally behaves. I should still confirm that the collector doesn't start it twice for one send. Disposal must still cancel, or onTick keeps writing timerTicks after the page leaves composition. The collector runs on the remembered coroutine scope, and that scope is cancelled with the composition, so it won't outlive the page.

The help file has a real bug. openFileByQQ creates the helpFile directory and copies "setybmoblie.pdf" to the target path. Then writeFileSuccess calls openFileByQQ again with the fixed name "修改医保手机号步骤.pdf". That starts another copy and another success, forever, and no viewer is ever opened. The fix is to open the already-copied path with QbSdk.openFileReader(context, s, null) plus an empty result callback, and not recurse. The function also becomes internal, probably so other pages or tests can reach it. The failure branch still posts its toast request through EventBus and stays as it is. I still need to check whether X5 reports failures through that callback, and whether an empty handler is acceptable for now.

Separately, LoginEdit's parameters have been renamed across the app. hint becomes hintText, value becomes inputText, onValueChange becomes onValueChanged, error becomes errMsg, leading and trailing become leadingIcon and trailingIcon, and alwaysShowTrailing becomes alwayShowtrailingIcon. That last spelling is odd, but it is the name the widget now expects. Every field in register needs the new names, or this file won't compile: ID card, name, phone, code, password and confirm password. The input filters for length and CheckUtils.checkOnlyText stay as they are.

For tests, I want to pin down three things. First, a view state with showCountDownTimer true starts the timer, so timerTicks becomes positive and the label shows the remaining seconds. Second, finishing the timer sets timerTicks back to 0 and the "获取验证码" label returns. Third, disposing the page cancels the timer so ticks stop changing. For the help file, a successful copy should call the file reader once with the copied path and never re-enter the copy.